StickerApi's methods hand back raw Maybe and Single types. fetchStickers also takes a parameter that does not describe an order request. Callers that build order flows from these streams lose type information and have to cast or convert. The interface should state clear, typed results that fit how order flows are composed.

Today fetchPack returns a raw Maybe and fetchPackAsync a raw Single, even though both take the same ActivePurchases. Nothing in the signature says what either emits. fetchStickers returns Maybe<OrderOutcome> but takes a MockFileCallable, whose role as an input is unclear. The order interactor composes its streams as Observables with merge, concat and flatMap, so a Maybe forces a conversion at each use. I will return Observable<OrderOutcome> from fetchStickers, taking an OrderCommand, and Observable<Unit> from fetchPack. fetchPackAsync only signals that it finished, so it becomes Completable instead of a typed Single.

Every implementation and caller has to follow. Any caller that reads the Single's value needs a look, because Completable carries no value. The empty case of Maybe maps cleanly onto an Observable with no items. Tests should check that fetchPack emits Unit and that fetchPackAsync completes or errors without emitting anything.